Several response builders in ScheduleHandler declare a local Element as null and then assign it on the very next line. ServerFileExecuter does the same with the status element. This dead initialization adds noise and may trip static analysis warnings about redundant assignments. The variables should be declared and initialized in one statement, with output unchanged.

In the Add, Delete and Edit response builders of ScheduleHandler, actionElement starts as null and is immediately reassigned from respDoc.createElement with "Add", "Delete" or "Edit". Nothing reads the variable between those two statements, so the null is a dead store. The element is still appended to the Schedule root right after, just as before. ServerFileExecuter has the same pattern: status starts as null and is then set from CommandAPI.getTaskStatusInfo before it reaches generateStatusInfoResponse.

The fix is to fold each pair into a single declaration with its initializer. I could make the variables final, but that goes further than the cleanup needs. There is no branching and no exception path between the two statements, so behavior cannot change. The generated XML, meaning the Schedule root, the action child and the ResponseData element, stays identical. Existing tests that check the Add, Delete, Edit and status responses should pass unchanged, and no new test is needed. Other files probably contain the same idiom and are worth a look while I'm here.